Calling createAPI from several threads at once during startup can build more than one login API object or run the product/key setup twice, so callers may hold different instances. Every caller should receive the single first instance, with setup done once.

Today createAPI returns null for a null context, then returns the existing instance if the field is set, and otherwise builds and configures one. Nothing guards that check-then-create path. Two threads arriving before the field is set can both pass the null check, both run the config step and both build an instance. A thread can also read a stale field value. The comment there talks about skipping "the lock", but there is no lock, so the comment is wrong too.

I'll make the whole method synchronized and mark the field volatile. Double-checked locking would avoid taking the lock once the instance exists, but this is a one-time factory call and a plain synchronized method is easier to verify. Volatile is probably redundant inside the lock, but it keeps any unsynchronized reader elsewhere correct. That still needs a look. I'll reword the comment so it no longer mentions a lock. The null-context early return stays as it is. A test should start many threads calling createAPI at once and check that they all get the same object and that the config step runs only once.